In the first step of publishing a demand, the method that runs when the user taps the "next" button is called exitApp. It doesn't exit anything. It checks the required form fields, reads back the selections made in the dialogs, fills publishEntity and moves the flow on. The name misleads anyone who reads the click handler or the class comments, which mention it several times. Please give this step a name that says what it does, and keep the comments that mention it in agreement, without changing any behaviour.

Right now the tv_next branch of the click handler calls a private method named exitApp. Its own doc comment says it checks the required fields in a fixed order and stops at the first missing one with a toast. It starts by reading etCrewName and showing the Please_fill_in_your_show_title string when that is empty. Other comments in the class describe it as the method that reads the isSelected flags on the dialog beans. They say it parses the two dates back with DATE_FORMAT, refills selectedPlatformIds, and rebuilds stageTypeList before assigning it to publishEntity. Nothing in it closes the app. It validates and submits the form.

The problem is only the name. It probably comes from a copied handler or a placeholder that never got renamed. Someone reading the onClick switch would reasonably think "next" leaves the app, and someone looking for where the form is validated wouldn't search for "exit". I'll name it submitNeed. That matches the activity's purpose, publishing a need, and the action the button starts. A more literal name like validateAndContinue was possible, but the method also fills the entity and hands off, so "submit" covers the whole job better.

The method is private, so callers outside this class can't depend on it. Within the class, the only call is the tv_next case, and a search should confirm there's no reflective or string-based reference. The comments need the same edit, or they'll point at a method that no longer exists. These are the class Javadoc about the isSelected flags, the note by the seeded empty FunctionalScenarioEntity row, the note about subCategories sharing the row's own SubCategoryEntity objects, the date picker note about keeping DATE_FORMAT in step, and the field docs on selectedPlatformIds and stageTypeList. I'll keep the wording of those comments and change only the method name. The invariants they describe, such as at least one row needing a selected sub-category and the dates using the same format, still hold.

The body doesn't change at all. The order of checks, the toasts, and the partial-write behaviour stay the same: fields set before the first missing one remain on publishEntity. So the rename can't change what the user sees. I don't need to worry about the getExtras() null case or the date parsing here, because that code isn't touched.

A test for this should pin down behaviour, not the name. Tapping next with an empty crew name should show the show-title toast and not move on. With a fully filled form, publishEntity should carry the selected platform ids and the rebuilt stageTypeList, and the flow should go on to ReleaseNeedTowActivity. The same test passing before and after the rename shows the change is purely cosmetic.